The SH3 element class carries small pieces of needless ceremony that make it harder to read than it should be. There are casts to String on register reads, a local variable that only copies a field before being used once, and a variable declared as null and then assigned on the next line. There is also a temporary Node alias for the configuration node. None of this changes behaviour, but it clutters code that people step through while debugging the simulator. The class should read cleanly with identical behaviour, and no public signatures or outputs should change.

The class does several things in roundabout ways. In the OperationCode constructor, codePattern is copied into a local Pattern called pattern, and only that local is used to build the matcher. When the code resolves addressing modes such as "@r…", "@r…+", "@-r…" and the displacement-plus-register form, it wraps every gdb.readRegister result in a (String) cast before passing it to DataUtil.parseInt. The read path declares a MicsDataPacket as null and assigns it on the very next line. The configuration setup declares a Node target, sets it to conf, and then reads the "target", "gdb" and "type" attributes through that alias.

The String casts are redundant. The "@(r0," branch already stores gdb.readRegister(tmp[0]) straight into a String r0 without a cast, so readRegister evidently returns String and the casts add nothing. The other cases are plain leftover scaffolding: a local that duplicates a field, a null initialisation that is overwritten at once, and an alias for a parameter.

I'll inline each one instead of restructuring more widely. I could pull the three register-read branches into a helper, but that would change the control flow in a method that decides between "+" suffix handling and plain handling. The goal here is readability with zero risk, so I'm keeping the branch structure exactly as it is. Removing the casts and collapsing the declarations is enough. I'm leaving the substring offsets untouched (substring(1, length-1), substring(1), substring(2)). Those bounds decide which register name reaches gdb, and this cleanup should not reinterpret them.

A few edge cases need care. Dropping a cast to String could change overload resolution if DataUtil.parseInt has overloads, but it only does so if readRegister's static type isn't String, and the r0 assignment shows it is. The packet variable sits inside the try block, and its scope is unchanged by merging the declaration with the assignment. The Node alias was never reassigned, so passing conf directly to XMLParser.getAttribute is equivalent. The "unsupported access" fallback that prints and returns 0 stays as it is. Nothing outside this file needs to change, since no signatures move.

A test should pin down the existing behaviour. OperationCode should still throw "syntax error" on input that doesn't match the code pattern. Effective addresses for "@rN", "@rN+", "@-rN" and "@(disp,rN)" should resolve to the same values for a stubbed gdb that returns known register strings. The setup should still read target, gdb and type from the configuration node and hand them to init in the order type, target, gdb.